Uploading a 3D photo (a camera file whose name marks it as V3D) to the share server can produce a broken server file name. The name is supposed to be one random photo name with its extension replaced by "_V3D.jpg". Today the name can be cut at the wrong place or come out malformed, so the gallery entry, its thumbnail URL and the object in the bucket may not line up. A 3D photo should upload under one well-formed "_V3D.jpg" name, with a matching "_thumb.jpg" thumbnail stored beside it, and this should be covered by a test.

In BaseUploadController, the photo branch first sets a random server name from FileInfo.newRandFileName4Photo(). When Config.getInstance().is3DFileName(fileInfo.name) is true, it builds a replacement by taking the substring of one fresh call to newRandFileName4Photo() and cutting it at the length of another fresh call, minus 4, then appending "_V3D.jpg". The comment even admits that this is a different random name. Because the random part is variable-length digits, the two calls can return strings of different lengths. The cut can then drop real characters, keep part of the ".jpg", or throw if the second name is longer. The bug is that the name and its length come from two different calls.

The fix is small. I call newRandFileName4Photo() once into a local, strip its last four characters, and append "_V3D.jpg". I could also derive the 3D name from the name already set a line earlier. Using a local keeps the intent obvious and the comment honest, so I drop the misleading note from the comment. createThumbnail() still runs afterwards, so the thumbnail should follow whatever server name is set.

The test in SendActivityTest should run the whole path. It writes a small JPEG named like a 3D camera file into Config.cameraDir and marks it as fileType 1. It then launches SendActivity with TYPE_PHOTO, the FileList and SHARE_TO_VPAI, and waits for the finish layout to become visible. After that it asks the community server's listgallery for the entry and checks four things. The URL must match the full pattern, P plus the date and time groups, a dash, octal digits, and "_V3D.jpg", which pins down that nothing was truncated. The thumbnail URL must be the URL with "_thumb.jpg" in place of ".jpg". The object store must hold exactly the photo's bytes under the media key. The thumbnail object must also exist.

The test starts its own ObjectStore, so tearDown has to cope with servers that are null. Today tearDown checks only store for null and stops sign and community unconditionally. I make every stop null-tolerant, so that a failure early in setup probably won't hide the real error behind a NullPointerException. This needs ArrayList and Collections imports for building the file list extra.